The lazy getter for the relation DAO in RelationStore reads the shared field several times outside and inside its locked section. Under concurrent access it can return a different or null value than the one it checked. It should check and return one consistent instance.

Right now getRelationPODao checks relationPODao, locks on this, checks it again, and assigns it from StoreService.INSTANCE.getDaoSession(). It then returns relationPODao by reading the field once more. So the unsynchronized fast path does one read for the null check and a separate read for the return. Without the field being volatile, nothing guarantees those two reads agree, and the return read could observe something other than what the check saw. I want a single read into a local, dao. I re-read into that local inside the lock, build into it, publish it to the field, and return the local. Every exit path then hands back exactly the reference that was checked or created.

The redundant nested synchronized (this) is harmless reentrancy, and I leave it alone to keep the change small. Whether relationPODao is declared volatile still needs a look, because publication safety depends on it. A test should call the getter from many threads and assert that every result is non-null and the same instance.